The theme-picking helper in com.talvidor.core.ktx.app is being renamed to `choose`, and the old `chooseByTheme` name is going away. BottomActionView still imports and calls the old name, so it will stop compiling. It needs to use the new name, with the background alpha per theme left exactly as it is.

BottomActionView builds its background by asking ThemeUtils.resolveThemeColorAlphaRatio for the cg006 attribute. The alpha ratio comes from a theme helper that gets three lambdas: 0.08 for light, 0.12 for dark and 0.16 for OLED. The helper is now exposed as `choose` in com.talvidor.core.ktx.app. Every call site across the trade, ticker, community and base-activity code is moving to that name, so this file needs the same rename. I could keep a deprecated alias for `chooseByTheme`, but all callers are migrating together, so a clean rename avoids carrying two names.

This file calls the helper with named arguments: lightTheme, darkTheme and oledTheme. Renaming the function only works if `choose` keeps those exact parameter names and the same lambda-taking overload, so I need to check that before relying on it. The values themselves stay the same. A compile of the module is the main check. A test could also confirm that each theme still resolves to 0.08, 0.12 and 0.16 respectively.